The composer upload and publish code disagrees about which logger type stands behind service id 9782. The multimedia uploader and the pending story store cast it to `ComposerLogger`. Other composer classes cast the same id to `ComposerEventLogger`. Meanwhile `ComposerLogger` is also the type used for a different service, id 8475, which holds the performance markers. This makes the code misleading and probably wrong at runtime.

Every lookup of 9782 should agree on one logger type, and the marker logger behind 8475 should have a name of its own. Upload waterfall events and publish-result logging must keep working unchanged.

In this uploader every waterfall event logged under "MultimediaUploader" goes through `ServiceLocator.get(17, 9782, this.serviceLocator)` cast to `ComposerLogger`. That covers video start, failure and success, file, photo and 3D upload steps, and media completion, including the optimistic path. It also covers the publish and edit hand-off, plus `logType`, `logFailure` and `logPublishResult`. Inside the `PendingStoryStore.class` lock the store's own scope is used with index 1, under the same id and the same cast.

The trouble is that the name `ComposerLogger` means two things across the composer. The global layout listener and the system data builder cast id 8475 to `ComposerLogger`, and they use it for `performanceLogger` and `markers`. The submit handler and the privacy callback cast id 9782 to `ComposerEventLogger` and call `logEvent` with an int event code and a session id. So one id is reached through two unrelated types, and one type name is reached through two ids. Which class is really bound to 9782 is unclear from the call sites alone. Probably at least one group of these casts would fail, or is only working by accident.

I want one type for 9782 and a separate one for 8475, so I am introducing `ComposerLogger2` for the event and waterfall logger and `ComposerLogger4` for the marker logger. I considered keeping `ComposerLogger` for 9782 and renaming only the 8475 side. That would leave a familiar name whose meaning has silently shifted, and any call site I miss would still compile against the wrong type. I also considered adopting `ComposerEventLogger` everywhere. That would either fold the uploader's waterfall methods into a class that today only shows the int-code `logEvent`, or leave both names alive. Two fresh names make every remaining stale cast a compile error, which is the quickest way to find them all.

The new `ComposerLogger2` has to carry the union of what callers use on 9782. In this file that is `logEvent(String, String, String)`, `logFailure`, `logType` and `logPublishResult`. Elsewhere callers use `logEvent(int, sessionId)`, `logStep`, `logStepWithDetail` and `logStoryRemoved`. I still need to look at the classes currently behind both names to confirm these methods don't clash and that the binding for 9782 returns this type. `ComposerLogger4` needs `performanceLogger` and `markers`.

Only the cast type changes. The locator indices stay exactly as they are: 17 for this uploader, 1 for the pending story store's scope, 13 and 8 in the controller listeners, 0 in the data builder. Event strings, their order, and the early returns on file, photo and 3D failure stay the same. The early returns still run the finally block as before. The pending story logs stay inside the class-wide lock. Every other file that casts 9782 or 8475 needs the same treatment, including ones not touched yet. The compiler should point them out once the old name no longer fits.

For tests, I want to resolve 9782 and 8475 from a real injector and assert each is an instance of its new type, so the binding and the casts are checked together. An upload test with a fake logger bound at 9782 should run a photo-plus-video operation and record the exact event sequence. That sequence runs from "perform_upload_operation_start" through "media_upload_success" and "perform_upload_operation_success". A variant where the photo uploader fails should see "photos_upload_failure" and the photo uploader's error code. The optimistic path should log "media_upload_completed_optimistically".